In the WeChat app update callback, the field holding the click listener is named `owner`, so the code reads `owner.owner.activity` and `owner.owner.logger`. The doubled name is confusing, since the outer object is a listener and the inner one is its owner. The callback should name the listener for what it is. Behaviour must not change.

WeixinUpdateCallback keeps its WeixinUpdateClickListener in a final field called `owner`. The listener has its own `owner` field, which carries `activity` and `logger`. That is why `onCallback` chains `owner.owner.activity` and `owner.owner.logger`. When `result != 0` it picks the update-error string, or the install-error string if `owner.hasInstall` is set. It shows a short Toast and then always logs the result and desc. The repeated `owner` makes it hard to see which object is which. I am renaming the field and the constructor parameter to `listener`, which matches the type, and leaving the listener's own `owner` field alone.

This is purely a rename. The conditions, the resource names, the Toast and the log text all stay the same. The field is package-private, so other classes in the package might read `callback.owner`. I still need to search for such uses and update them, or the build breaks. No new test logic is needed. An existing check could confirm that a non-zero result with `hasInstall` true still shows the install-error message, and that a zero result shows no Toast.